The rounded-rectangle value class works, but it is very hard to read. Its equality check, hash code and text form all call helper classes with short, meaningless names, so nobody can tell at a glance which helper compares corner radii, which formats numbers, or which builds strings. I want those helpers to carry descriptive names wherever this class (and the other classes that share them) calls them. Nothing may change at run time: equality, hash values and the printed text must stay exactly as they are today. The goal is to make the code easier to review and maintain.

Today RoundRect holds four float edges and four packed corner radii as longs, where each long carries x in the high 32 bits and y in the low 32 bits. The class leans on several helper classes with unclear short names. The static block calls ga3.e with zeros. The equals method compares the floats with Float.compare and the corners with kg3.r. The hashCode method folds the fields through ck1.a and ck1.c with 31 at each step. The toString method formats numbers with l6.R, builds strings with iz1.k, iz1.n and iz1.z, and prints corners with kg3.H. Reading any of these requires jumping into the helper to find out what it does.

The fix is a project-wide rename of those helper classes, with no change to their bodies. Judging by their uses, kg3 holds corner-radius operations, so it becomes CornerRadius. ck1 is the data-class hashing and formatting steps, so it becomes DataClassSteps. l6.R is the float formatter, which becomes SnapFormatFunctions. iz1 is the StringBuilder concatenation family, which becomes StringBuilderHelpers. ga3 is a grab bag whose e builds a RoundRect with the same radius on all four corners, next to coerceIn-style clamps, so it becomes MiscFunctions. I am renaming the classes rather than inlining their logic into RoundRect or wrapping them in new local helpers. Inlining would duplicate code that other classes share, for example ThresholdSpec's hashCode also uses ck1.b. Wrappers would just add another layer of names, and the callers are the thing that is hard to read.

Because the work is purely a rename, the semantics I have to protect are the existing ones. The hash still folds left, top, right, bottom, then topLeft, topRight and bottomRight with 31, and adds Long.hashCode(bottomLeft) at the end. The comment says this order mirrors equals, and I leave both alone.

The toString paths stay as they are. The short radius= form still applies only when all four corners match under CornerRadius.r and the x and y radii are equal under plain float ==. A NaN radius therefore still falls through to the separate x= and y= form. Mismatched corners still print each corner under its own name.

The static initializer is worth a second look. It calls the factory that constructs a RoundRect from inside RoundRect's own class initialization. Renaming the factory's class does not change that ordering, but it must remain a call into the same method.

Every other reference to these classes has to move together, or the build breaks. ThresholdSpec uses the hashing step. ComposeHelpers and the composable entry points use other renamed helpers, such as la becoming PagerAndLogFunctions and cs1 becoming ComposerBase. I will probably have to search the whole project for each old name, not just this file.

For tests, I want to pin down that behavior is unchanged. First, equals and hashCode should agree on identical rectangles and differ when any single corner differs. Second, toString should produce the exact radius= text for uniform circular corners, the x= and y= text for uniform elliptical corners, the per-corner text when corners differ, and the x= and y= text for a NaN radius. Comparing the outputs from before and after the rename on the same inputs would confirm nothing shifted.